In the transformer process-creation dialog, nothing checks that collapsing a cabinet's node in the line tree takes that node's lines out of the table. Without that check, the table could show rows for hidden lines and users could act on the wrong rows unnoticed. We want a test that pins down this collapse behaviour.

This test class already drives the command end to end through the `Ui` helpers. For site "areaD.json" with cabinet "REV_CAB1" and command `COMMAND` with "M005", it waits for `com.ixvedex.chint.sap2.proc_byq.CreateProcBYQDialog` and then checks routes and rows. None of the tests touches the dialog's `JTree`, so whether collapsing a node filters the table is untested. I'll add a test that finds the first `JTree` in the window and takes the root's first child as the cabinet's top node. It collapses that node through `Ui.edt` so the Swing change runs on the event thread, then asserts `rows(w)` equals 1.

The one remaining row is probably the cabinet itself, once its line rows drop out. That count, and whether the collapse listener reacts to a programmatic `collapsePath`, both need checking against the dialog. The dialog loads asynchronously, so I sleep before reading the tree, as other tests probably do. The test needs imports for `JTree`, `DefaultMutableTreeNode` and `TreePath`. The cast to `DefaultMutableTreeNode` assumes the tree model uses that node type.